The portal news repository records a "last refreshed" timestamp for the featured and recent feeds every time they load, even when the data comes from the local cache and not the network. Cache reads then hide stale data and hold off refreshes. Only real network fetches should update the timestamp.

Both fetch methods in StoryPortalRepository, the featured one and the recent one, choose between a network request and a cached read (DownloadOptions.checkDisc()) based on refreshDisc. After that they always write Instant.now() into prefs under "portal/news/featured/?" or "portal/news/all/?". Those keys probably feed a staleness check somewhere else. Because of that, reading from disc resets the clock even though nothing new was downloaded, so a real refresh may keep getting postponed.

The simplest fix is to wrap the existing prefs write in the same refreshDisc condition that already picks the request path. The write then happens only when the network branch ran. I keep the key names and the value so callers reading them see no change. One edge case is a network request that throws: the write is never reached, and that is fine. I still need to check where these keys are read. A test should confirm that the timestamp moves only when refreshDisc is true, for both feeds.